Parcel message parsing in Funnel gives wrong results in several places. For company code "12", the order in which candidate invoice lengths are tried flips from one invoice to the next. The case-insensitive position lookup searches for the wrong term. A body containing "test" skips the remaining exclusion terms. The 10–15 length check for invoice numbers accepts any length. Each should behave as intended, so invoices are detected reliably.

Each of the four faults is small and local. In the company "12" branch, `Collections.reverse(lengthList)` runs inside the loop over `listInvoice`. The shared list gets reversed again for every invoice, so every other invoice tries the lengths in the original order. It also leaves the caller's list mutated. I'll iterate over a reversed copy instead. That keeps the order the same for every invoice and leaves `lengthList` untouched. Hoisting a single reverse out of the loop would still mutate the input. In the `subName` matching, the fallback after a case-sensitive `indexOf` miss upper-cases `name` rather than `subName`, so the offset belongs to the wrong string. It should search for `subName`.

In the exclusion loop over `compactBody`, the "test" check sits inside the loop. It returns true before the later exclusion terms are checked. Moving it after the loop lets every term be checked first. The final length check uses `>= 10 || <= 15`, which is true for any length. It should be `&&`. Tests should pin down several things. Two code "12" invoices should get the same length order, and `lengthList` should be unchanged afterwards. Lengths 9 and 16 should be rejected, while 10 and 15 are accepted. A body containing "test" plus a later exclusion term should return false.